The presenter binder classes in the app, such as the catalog one, refer to the MVP library through short, unreadable names like d_2, h_2, a_2 and b_2. Nobody can tell from the code that these are the presenter, the binder, the presenter field and the presenter type. The binders should refer to the library's real, descriptive types so they read clearly and match how the rest of the codebase talks about Moxy. Binding behaviour must stay exactly as it is: same tag, LOCAL scope and presenter class.

Right now CatalogPresenterBinders extends h_2<CatalogFragment>. It returns a list of a_2 bindings holding one PresenterBinding. That binding passes "presenter", b_2.LOCAL, null and CatalogPresenter.class to its super constructor. Its a(...) casts an incoming d_2 to CatalogPresenter and stores it in target.presenter, and its e(...) returns target.initPresenter(). The logic is fine, but the types are opaque. The names are unclear, and they map to MvpPresenter, PresenterBinder, PresenterField and PresenterType under com.arellomobile.mvp and its presenter subpackage.

I plan to swap the four imports and every type reference for those names, and leave the method bodies untouched. The overridden methods are still named a and e, so I keep those names. The base classes are expected to declare them that way, and renaming them would break the overrides. Probably the library's PresenterField and PresenterBinder expose matching signatures under these names; I still need to confirm that before trusting the overrides to compile. The same substitution has to go through the other binders: Debug, Profile, Filter, Confirm, TechWork and any others that use the old names. Some of those use fully qualified names instead of imports, and I match whichever style each file already has.

A test should check three things on the catalog binder. The list has exactly one binding, tagged "presenter", with LOCAL scope and CatalogPresenter.class. Binding a CatalogPresenter sets the fragment's presenter field. Passing any other MvpPresenter type throws ClassCastException, as the doc comment already states.